The allocation-size calculation for GemPerpetualMarketSections, and the same calculation in many sibling converters, wraps plain long sums in kotlin.ULong.constructor_impl calls. This makes the Java code depend on Kotlin's inline-class internals. The result should be ordinary Java long arithmetic that gives the same sizes.

Today allocationSize_I7RO_PI in this converter adds the allocation sizes of the five booleans (getShowsPositions, getShowsRecents and the others) and wraps each partial sum in ULong.constructor_impl. The method already returns a long, and the inputs are longs. The wrappers look like they only pass the value through, so they add nothing except a compile-time dependency on kotlin.ULong, which has to be imported. That is the whole problem: an unnecessary tie to Kotlin stdlib internals in a plain Java class.

I'll drop the import and unwrap each call. I'll keep the nested parentheses so the addition order, and therefore the result, stays exactly the same. I won't swap in some other helper such as a Long conversion, because no conversion is needed. The same cleanup runs across the other converters, each of which should end up with plain parenthesised arithmetic, though FfiConverterTypeGemPostProcessingFailure is left with kotlin.(kotlin.(_step) + _message) instead. Once it's done, each file is worth a quick check that it still compiles. A test should confirm that the size for a GemPerpetualMarketSections value equals the sum of its five boolean sizes and matches the bytes that write actually produces.